The Compose screens across the app type their lambdas with a mix of project-local functional interfaces, such as functions.ContentFunction, functions.Action, k5.f, k5.a_2 and k5.c_2. Meanwhile the runtime entry points that receive them, like launchedEffect, the coroutine launcher and the tab/selection components, expect Kotlin's standard function types. The mismatch makes the call sites hard to read and fragile wherever these objects cross into Kotlin-facing APIs. Every coroutine-launching block, click action, content slot and draw callback should be typed with the standard Kotlin function interfaces, with no change in behaviour.

In this file there are two places to fix. The screen setup casts the loader lambda to functions.ContentFunction before handing it to u5.y_2.s together with the remembered coroutine scope. The two nested classes, TitleBarActions and BrowserContent, implement k5.f through a three-argument method named c. TitleBarActions loops over 后退, 主页 and 刷新 to build the WebView actions. BrowserContent embeds the WebView from PageLambda at full size and returns X4.r_2.a. These shapes are exactly Function2 and Function3, just under unclear local names. A Compose content slot is invoked through Function3.invoke, so a class that only defines c cannot be called that way unless some adapter bridges it. Moving to the Kotlin interfaces removes that layer.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same idea and still need bridging methods. Using kotlin.jvm.functions.Function2 and Function3 directly, and renaming c to invoke, is simpler and matches what the consumers already expect. Raw types are fine here because every argument is already handled as Object, and the ones that are used are cast inside the body.

The same replacement has to happen everywhere these types appear. That covers the launchedEffect call sites, the menu rows typed as Action, the selection callbacks passed to t0.V_2.c as k5.a_2, and the Canvas draw parameter typed k5.c_2, which becomes Function1. A class that keeps a method named c after its interface changes will not compile, so the compiler will catch any I miss. Anyone still invoking .c on these objects needs a look. A test should check that launching a screen still runs the loader once, that the three title-bar actions render in order, and that the browser body still produces the WebView.